The shop cache keys can't be used outside their own file, and the seller-badge key only accepts a wrapped channel id. Code that holds channel ids as plain strings needs to read the cached seller-badge flag, and that flag must keep its existing per-channel storage name.

Today ShopCacheKeys is private, so only its own file can build keys. Its sellerBadgeKey takes a ChannelId and interpolates it into "${channelId}_cache_shop_seller_badge". The shop data source is gaining ChannelId-based entry points, and the repository forwards its String ones with ChannelId(channelId). The badge key is the one a String caller needs directly. I'll make the object internal, which keeps it inside the module instead of exposing it publicly, and change sellerBadgeKey to take a String. MyPaymentCacheKeys gets the same visibility change.

The risk is the key text itself. The comment warns that changing the key name breaks existing caches. If ChannelId's toString is not just the raw id, a value written under the old ChannelId form won't be found under the String form, so I still need to check that. The shop info key keeps taking ChannelId, and its callers need a look too. A test should assert that sellerBadgeKey("abc") produces exactly "abc_cache_shop_seller_badge", and that this matches the key produced from the equivalent ChannelId before the change.